CreateMeetingMutation does not compile against the Apollo runtime the project builds with. Its variables holder treats Operation.Variables as an interface, but in the API it is a class. Its parse and composeRequestBody overloads are plain member functions, yet the Operation contract already declares them, so Kotlin rejects them as hiding supertype members. The class needs to build again, and callers holding only an Operation or Mutation reference must reach this class's parsing and request-body behaviour. The request body must still carry the full query document without persisted queries, and parsing must still default to ScalarTypeAdapters.DEFAULT.

Today the private variables property is built as an anonymous object that implements Operation.Variables like an interface. With Variables being a class in the Apollo API, the object has to subclass it through its constructor, or it will not compile. The two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters, and the four parse overloads, for ByteString or BufferedSource with or without adapters, are declared without override. The three-argument composeRequestBody already carries override, so the base type clearly owns this family of methods. Kotlin refuses a same-signature member without the modifier, so these need override too.

I am keeping each body as it is. composeRequestBody still passes false and true for autoPersistQueries and withQueryDocument, as the KDoc states. The ByteString parse still copies into a Buffer and hands off to the BufferedSource overload. The two-argument BufferedSource parse still calls SimpleOperationResponseParser. Renaming the methods, or dropping them and leaning on inherited defaults, would also compile, but it could change the arguments callers get. Marking them override keeps the behaviour and makes it dispatch through the base type. The valueMap keys and the marshaller stay untouched, because the comment ties them to QUERY_DOCUMENT and RESPONSE_FIELDS.

ScanCodeMutation and SendFeedbackOnMeetingMutation need the same two fixes, and ConnectionQuery needs the same Variables change along with its import and type moves. Other operation classes probably have the same problem and still need a look. A test should call composeRequestBody and parse through an Operation-typed reference and check that the body holds the full document with the meeting variables under their declared names. It should also check that parsing a ByteString and parsing a BufferedSource of the same bytes give equal Data.